The Bluetooth spec providers in app.devicespec (DataTypeSpecProvider and TimeSpecProvider) build their debug log lines through a helper in a RecyclerView widget package with an unclear name. That ties device-protocol code to an unrelated UI library and makes the logging hard to read. DataTypeSpecProvider also no longer lines up with the RequestFactory method it is meant to implement for the battery-style config. These providers should build against a plain text utility and implement the current RequestFactory contract. The returned service and characteristic numbers and the log text must stay exactly as they are, so scale connection and clock-setting keep working.

Every factory method in DataTypeSpecProvider builds a BtServiceConfig.LongServiceConfig from fixed or branch-chosen service and characteristic numbers. It logs the config through Timber with a label such as "Battery ", "Gender ", "Time " or "BF700 ", then returns it. The label and the config are joined by f_2.c, imported from androidx.recyclerview.widget. It is unclear why a string join lives there, and the name says nothing about what it does. TimeSpecProvider does the same in build(), reset() and its branching methods. Both providers are what the Dagger component hands to the scale repositories and to BTDeviceConnectionLogic, so they sit on the path of every scale connection.

The need is mainly about dependencies. Protocol code should not reach into a RecyclerView package to format a log line. When these classes are wired into Robolectric tests of the BF600 sync and the first-connection clock set, they should only pull in what they need. I'm switching every call to StringHelper.concat from a text package and importing that instead. It is a plain text utility whose name says what it does. I'm not inlining Java string concatenation at each call site, because both files already share one helper shape and other providers probably use the same one. A single helper keeps that consistent and keeps the change mechanical. I'm not moving the logging into LongServiceConfig either. That would touch the model for a cosmetic reason.

The second fix is in DataTypeSpecProvider's override for the 6159/10777 config. It is annotated @Override but still named createBattery. RequestFactory has to declare createXml for the renamed method to compile, so the interface side needs a look. Any caller that still invokes createBattery on a RequestFactory or on DataTypeSpecProvider must move to the new name as well. I'm leaving the log label as "Battery " on purpose. The label describes what the config addresses, and changing log text would only add noise for anyone grepping device logs.

Behaviour must not change. Every service and characteristic number stays as it is: 6172/10892 for gender, 6149/10795 for the body/time one, 65504/65505 for BF700, and the branch-selected values in the settings, activity, user and initial methods. Only the log call changes. The comment on createRecord, that it never reads deviceType so a null argument does not throw, still holds. The concat helper only sees a string label and a non-null config object, so I don't expect null handling to matter. Still, I should confirm StringHelper.concat turns its second argument into a string the same way the old helper did, so the log lines read the same.

Beyond these two providers, I should search for other uses of f_2.c under app.devicespec and nearby spec providers. A leftover import would keep the RecyclerView coupling alive. I also need to check that the text package is on the classpath of whatever module these providers live in.

For tests, the point is that the providers still hand out the same configs through the interfaces the component uses. ScaleClockTest takes a DataTypeSpecProvider as a RequestFactory and runs the initial set-time use cases over a fake connection that records writes. It pins that the clock goes out in local time and that the BF700 path is not reached. Bf600SyncTest drives TimeSpecProvider's reset() and build() configs as notification sources and checks that measurements arrive once, dated from the scale clock read as UTC. Both fail to compile or misroute if a method name or number drifts, so they cover this change well.